The helper class that the activities and scan listeners call to colour and show tip dialogs has one-letter method names on a class called h_2. Call sites such as "h_2.g(getResources(), R.color.error, builder)" tell a reader nothing. I want the class and its methods given descriptive names so callers read clearly. Behaviour must not change.

Right now this activity calls h_2.g when a conversion fails, passing R.color.error, and again when it succeeds, passing R.color.success. In both cases it then dismisses DialogUtils.loadingDialog. The g method takes the colour from the resources, sets it on the TipDialogBuilder, and calls build(). The code itself is correct. The trouble is that the name hides what it does, and the same is true of a through h in that class: cap mapping, hash step, position description, algorithm registration and colour list. I plan to rename the class to ValueMappings and g to showTipInColor. The other methods get names from their bodies, for example paintCap and registerAlgorithm.

A rename only works if every caller changes with it. That means this activity, PicturePixelActivity, and the scan-completed listeners, some of which use the fully qualified androidx.activity name rather than an import. I keep the package so imports need only the class name changed. Callers of the other renamed methods probably exist elsewhere and still need to be searched for. Nothing about behaviour changes, so a successful build that compiles every caller is the main check. A small test could confirm that showTipInColor sets the resolved colour before calling build.